The hashtag settings screen uses misleading names throughout. Its SettingsRepository field is called "presenter". Its methods and handlers say "search", "save" and "delete" when they actually add a tag, remove a tag from the list, and pick a tag for the live. Rename them so the code says what it does and is easier to maintain.

Today AccountListFragment holds a SettingsRepository in a field named presenter. It is filled by AccountListFragment_MembersInjector through presenterProvider. The repository's search adds a hashtag and save keeps the list without one tag. Its delete sets the chosen tag on the store. The fragment's deleteAccount, saveAccount and onSearchResult/onSearchError inherit the same wrong names. Nothing is broken in behaviour. The names simply lie, and they will mislead the next person.

I will rename the repository methods to addHashtag, removeHashtag and selectHashtag. The fragment handlers become pickHashTag, removeHashTag, onHashTagAdded and onAddHashTagFailed. The field becomes repository. Because the injector assigns the field directly by name, it has to change in step. That means its provider field, its constructor and create parameters, and the injectMembers assignment. The null check and its NullPointerException message stay as they are. I also need to update the injector's doc comment. Any other callers of the old repository methods probably need a look too. A test should check that injectMembers assigns repository from the provider and throws on a null instance.